The bitmap cache subclasses a base type with unclear, single-letter names (e1.e_2, with overrides d and b). That makes the cache hard to read and maintain. It should build on the standard AndroidX LRU cache, with its size and eviction hooks named so that readers recognise them.

BitmapLruCache extends e1.e_2<String, Bitmap>. It overrides d to return value.getAllocationByteCount(), so the cache is measured in bytes. It overrides b as a no-op eviction hook. BitmapCache holds its memCache field with that same opaque type. The names give no hint of what the methods do. Their signatures do line up with androidx.collection.LruCache, though: an int sizeOf(key, value) and an entryRemoved(evicted, key, oldValue, newValue). So the fix is to extend LruCache directly and rename the overrides to sizeOf and entryRemoved. Keeping a local wrapper would only add indirection.

Both the @Override annotations and the renamed methods have to match LruCache exactly. Otherwise the compiler rejects them, or sizing quietly falls back to counting entries. I also retype BitmapCache.memCache. The androidx.collection dependency probably needs checking in the build. A test should confirm that sizeOf reports bytes, so that eviction happens once the cache's byte budget is exceeded.